In ShenbianFragment, the three tab fragments are held in local variables named macFragment, androidFragment and iosFragment. Those names say nothing about what each tab shows, which is approval items, my manuscripts and already-published items. Readers have to work out which page is which. The variables should be named after their content so the page setup reads correctly at a glance.

The setup code creates three ShenbianItemListFragment instances. It gives each one a news type, MyShenPiType, MyGaoJianType or YiFaGaoType, and adds them to fragments in that order. The comment just above already says the add order decides the page index: 0 is ShenPi, 1 is GaoJian, 2 is YiFaGao. The local names mac, android and ios have no tie to those types, so the code contradicts its own comment in spirit and invites mistakes when someone edits a tab.

I'll rename the locals to shenPiFragment, gaoJianFragment and yiFaGaoFragment, matching the type constants. This is a pure rename. The add order, the setNews_type calls, the getColumnTree("1") call and setIndicator() stay as they are, so page indices and behaviour don't change. These are method-local variables, so nothing outside the method refers to them. No test is needed beyond confirming the three tabs still load the same content in the same positions.